Several remote-config keys in ParamKeys still carry placeholder names like paramKey03, paramKey07, paramKey28, paramKey29 and paramKey30. Their callers in the splash activity (the share popup and the splash timeout) and the screens test cannot be read without tracing each number back to where it is used. We want these few keys to have descriptive names that say what each one controls: the splash countdown, the share dialog's JSON config, and the dialog's type, confirm text and cancel text fields. The resolved values and runtime behaviour must stay exactly the same.

ParamKeys is a list of public static final String fields, each set from lookupParam with an opaque hash argument. Most are named paramKeyNN, which says nothing about their purpose. Five of them have a clear meaning from their use in AdSplashActivity. isTimeoutReached reads paramKey03 through ConfigReader.getDouble as the configured splash countdown. showSharePopup reads paramKey07 as the JSON for the share dialog. Inside that JSON it uses paramKey29, paramKey30 and paramKey28 as the field names for confirm text, cancel text and the integer dialog type.

I'll rename only these five: splashCountDown, shareDialogConfig, shareDialogType, shareConfirmText and shareCancelText. Each one keeps the same lookupParam argument, so every resolved value is unchanged. I'm keeping them as constants in ParamKeys and not moving the share fields into a separate holder or inlining them. They all resolve the same way, and keeping them together keeps the change a pure rename. The other paramKeyNN fields stay as they are, because I don't know their meaning with confidence and guessing would mislead readers.

The fields are public, so every reference has to be updated. That means showSharePopup and isTimeoutReached in AdSplashActivity, and ScreensTest, which builds the share JSON on the fake FirebaseRemoteConfig server using these keys. A project-wide search for the old names should confirm nothing else still uses them, since any leftover reference would fail to compile. The existing test sharePopupComesFromRemoteJsonAndOpensItsUrlOnDismiss already covers the share path: it should still pass with the new names. The splash countdown rename has no test of its own that I know of, but compiling and keeping the same lookupParam argument should be enough for it.